View-binding, navigation-directions and fragment classes across the project refer to view and action IDs through `R.ViewIds`. Android's generated resource class exposes IDs as `R.id`, so these references probably do not resolve and the code will not compile. The activity-feed event binding looks up eleven views in its `bind` method, and each lookup names its ID this way. The same goes for the sibling feed bindings, the `NavDirections` helpers and the `@BindView` fields. All of these should point at the standard resource ID class, so the project builds and each binding finds its views again.

In `ItemActivityFeedV4EventBinding.bind`, the labelled `missingId` block runs the lookups in field order: event_space_top, guideline, guideline2, labelBadgeView, line_view, play, tv_content, tv_time, userIcon, video, video_space_bottom. Before each `ViewBindings.findChildViewById` call it stores the target in `id`. On the first null it breaks out, so the error names that one view only. Every one of those `id` assignments reads from `R.ViewIds`. Android generates view and action IDs under `R.id`, so that nested class most likely does not exist and every reference fails to compile. The same pattern shows up in the other feed bindings, in the dialog and password bindings, in the `Directions` classes that return action IDs, and in `WorksWithHeroFragment`'s `@BindView` annotations. So the fix is a project-wide correction, not a change local to this file.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the identifier suffix exactly as it is. That way each lookup resolves to the same resource name the layout declares. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. Annotation arguments such as `@BindView` need compile-time constants, and a second home for IDs would only hide the mismatch. I'll also leave the lookup order, the declared view types and the break-on-first-missing control flow alone. The comments describe that reporting behaviour, and only the ID source changes.

Some files still need a look: any other place in the project that still names `R.ViewIds`, and whether every suffix, such as `action__newDevice_to_chooseGenerationType`, really exists in the layouts and navigation graphs. A build alone catches unresolved names. A useful test inflates each layout and calls `bind`, then checks that it returns without throwing. A second test on a layout missing a view should check that the exception names the first absent ID in field order.